The common utilities carry helpers that nothing calls anymore, such as the stored device-id helper in AppUtils, along with similar leftovers in other util and config classes. Dead code like this misleads readers and bloats the shared module, so these unused members should go while live behaviour stays unchanged.

AppUtils today offers the app label, the version name, and getDeviceUuid. The last one creates a random UUID on first use, stores it in the "alsano_device" preferences under "device_uuid", and returns it on later calls. As far as I can tell no caller uses it anymore, so I plan to delete it. That also lets me drop the SharedPreferences and UUID imports and trim the class comment so it no longer promises a device id. I will keep the label and version-name helpers exactly as they are, including the empty-string fallback when the package is not found. The stored preference on existing installs just stays behind untouched, which is harmless.

The same cleanup covers other dead members. These are setSplashAdId, the BaseResponse setters, formatLastReadAt, loadRounded, bindIntro and bindTag, reportAdExposure, and buildClickTag. Each one either duplicates a live method or has no callers. Before removing anything I still need to search the whole project for callers, including reflection or JSON binding that might rely on setters like setCode and setMsg. No new test is needed. A clean build, plus the existing tests for the helpers that remain, should show nothing broke.